The view models wrap their repository flows in the opaque helper `Rc.r_2(loadingAction, flow)` to fire a loading action before collection. Readers cannot tell what it does. Loading-start behaviour should be written with the standard coroutines flow operators, so call sites are readable and maintainable.

In `JalvaZoViewModel`, `loadCards` and `addCard` pass a loading action (`AddCardLoadingSuspend` or `AddCardRetryLoadingSuspend`) and a repository flow to `r_2`. They then collect the result with `AddCardResponseCollector`, using tag 0 or 1. The argument order and the way the flow is then collected suggest `r_2` is the receiver-free form of `onStart`. The action runs before the upstream flow is collected, so loading is shown first. I'll rewrite each call as `repository.observeKycStatus().onStart(...)` and `repository.fetchPatientByUser(number).onStart(...)`. I'll replace the `Rc.r_2` import with `kotlinx.coroutines.flow.onStart`. The collectors, tags and `exceptionHandler` stay unchanged.

The same pattern repeats across the home, profile, useridentity and zenmelin modules. Where `p_2` wraps `r_2`, it maps to `onCompletion`. Those sites should all change together. This only holds if the action classes implement the `FlowCollector.() -> Unit` suspend shape that `onStart` expects, which I still need to confirm. A test should check that the loading action fires before the first emitted value reaches the collector, with the same tag as before.